On the feedback screen, after a submission succeeds and the server's reply carries no message, the screen gets stuck: every later tap on submit does nothing. Users can't send another feedback without leaving the screen. Submitting should work again once a reply like that arrives.

The submit handler shows progress, builds the request with Api.sendFeedback, and sets isSubmitting to true before executing. That flag guards re-entry, because the handler only proceeds when the content is non-empty and isSubmitting is false. In the success callback, the flag is cleared only inside the branch for a reply that has a message, in a runnable scheduled with a 500 delay, right after the delayed close. The error path clears it too. When the reply has no message, nothing resets it, so the guard blocks every later attempt.

The fix is to add an else branch that sets isSubmitting to false at once. There is no delayed close on that path to wait for. I'll also update the comment above the assignment to name this third case. Whether progress is hidden on that branch probably still needs a look. A test should cover a success reply with no message and then check that a second submit is sent.